The phone app screens (SingTok, Messages, App Store, Tenders and others) position everything with the phone's size written as the literal numbers 150 and 300. Backgrounds, gradients, text, buttons and click areas are all anchored to the right or bottom edge that way. If the phone frame size changes, the apps no longer line up with it, and drawn buttons no longer match where clicks register. The apps should follow the phone's real dimensions, so a resize is a single edit and each screen's rendering and hit-testing stay consistent.

Right now the SingTok screen assumes a 150×300 phone everywhere. The background image is blitted as a 150×300 region with a 150×300 texture size. The fallback fill and the bottom gradient run to guiLeft + 150 and guiTop + 300. The author handle, description and sound line are offset from guiTop + 300. The like button is placed at guiLeft + 150 - 40, and that value appears twice: once in the render code as btnX and once in mouseClicked as likeX. Other app screens use the same literals: Messages for its reply box, send button and image bubbles, App Store for its card and nav bar, Tenders for its setup and swipe buttons.

The root cause is that the phone width and height are duplicated as magic numbers in each app. They should be read from one place. I'll use PHONE_WIDTH and PHONE_HEIGHT, which the MaxOsAppScreen base class probably needs to expose if it doesn't already. I still need to check where those are defined and what they're set to. Each app then expresses edge-relative positions as PHONE_WIDTH minus an offset, or PHONE_HEIGHT minus an offset. I'm not going to make the fixed offsets proportional (40, 60, 120 and so on), and I won't introduce a layout helper either. Both would change how things look today. The goal here is only that the apps follow the frame, and plain constant substitution does that with the least risk.

The important part is keeping render and click code in sync. In SingTok, likeX in mouseClicked and btnX in the render method must both change, or the heart will be drawn in one place and clicked in another. The same goes for Messages (sendX/sendY and the image-bubble boxX) and Tenders (likeX, btnY, saveY). I'll convert both sides of each pair together.

Some literals remain intentionally or are left for later. In SingTok, likeY is still guiTop + 150 and the "Aucune photo" label is still at guiLeft + 75 - 30. These are probably meant as half the phone's height and width, but they aren't clearly edge-relative, so I'll leave them as they are for now. They will drift if the size changes, which is worth a follow-up. Description truncation at 90/85 pixels also stays hard-coded. The blit's texture dimensions assume the post image matches the phone's size. I should check how loaded images are sized before the constants move away from 150×300.

For testing: with the current dimensions, every screen should render pixel-identically to before. A like click at guiLeft + PHONE_WIDTH - 40 through +30 should still register. A useful check is to temporarily change the constants and confirm two things. First, the SingTok heart's hit-box follows its drawn position. Second, the bottom overlay text stays anchored to the bottom edge, in SingTok and in the other converted screens.